Several Robolectric test classes each carry their own private helper for running the main looper until something happens, such as an activity starting, a log row appearing or a view showing. The helpers use different step sizes, retry counts and failure messages. We want a single shared way to wait in tests, with one timeout budget and clear "timed out waiting for …" messages, so the tests behave consistently and are easier to read.

Right now AppStartTest has a private nextStartedActivity(app). It repeats 300 times: it idles the main looper for 100 ms, checks shadowOf(app).nextStartedActivity, and sleeps 10 ms. If nothing starts it throws "no activity started". EngineUpdateTest has a copy of that loop. WebProtectionTest builds its own version on a waitUntil that loops 100 times with 20 ms idles. MainScreenTest has a generic waitFor with 50 ms idles. ScanServiceTest keeps its own DAO-reading helpers. The copies are not all alike, so timeouts and messages differ between them. I'm moving the loop into one top-level waitFor(what, probe) in the test package. It repeats 400 times, idling 100 ms and sleeping 25 ms each time, returns the first non-null value from probe, and otherwise throws "timed out waiting for $what". waitUntil wraps it for boolean conditions.

In this file the activity wait becomes a lambda that returns shadowOf(app).nextStartedActivity. The local helper goes away, and so do the imports it alone used, Intent and Duration. I keep Looper, since the rest of the file probably still uses it. The other test classes move to the shared helper at the same time. What the test pins down stays the same: splash starts MainActivity, and HomeFragment then shows in fragment_container.